The new-report command offers two search-engine reports and two link-partner reports, but each pair comes out identical. The link report template has nowhere to keep the options that tell them apart: the counts table's grouping (by target URL or by search engine), the target-URL display filter (all, up, down, changed), the nofollow filter on link partners, how a partner is written (title, page URL or site), and whether descriptions appear. The template should store these options with its other settings, and the generated report should follow them. With the defaults, reports must look as they do today.

Right now the template stores only its kind. `writeCounts` always builds one table with a row per target URL and a column per search engine, sorted by name. It calls `project.getLinksCount` for each cell while it writes the row. `writePartners` is static and writes each partner's title, or its URL when there is no title, plus the category. The menu code that builds these templates has `setVariant`, `setAdvanced`, `setUrlFilterType`, `setTextFilterType` and `setPathMode` commented out, because the template has no such options. So the paired menu items give the same report.

I'll add one key per option and plain getters and setters that use `putInt`/`putBoolean`, the same way `KEY_TEMPLATE_KIND` is handled. That keeps the options with the template's other settings. Every default is 0 or false, and with those defaults the output stays as it is now: URL rows, every URL listed, every partner listed, titles used, no descriptions. Once the options exist, the menu code can simply call the setters.

For the counts table, filling cells while writing rows no longer works. The filter decides per URL from all engines' counts, and the by-engine variant puts URLs in the columns, so the full set of visible URLs has to be known before the header is written. I'll gather everything first. I keep an ordered vector of the URLs that pass the filter and a hashtable of `LinksCountChange` keyed by URL and engine name with a tab between them. Rows and columns then come from one swap of `names` and `urls`. The other option would be to query once to filter and again to write, which doubles the database calls, so I'll avoid it. A URL passes under filter 0 every time. Otherwise it passes if any engine shows a positive difference (1), a negative one (2) or any nonzero one (3). When there is no previous count (negative), the difference is 0, so a brand-new count never counts as a change. A URL with no counts at all still shows under filter 0, with dashes in its cells. In the by-engine layout the header cell says "Search engine" instead of "URL".

For partners, the text filter needs to know whether a partner's links are nofollow, and `LinkPartner` doesn't carry that yet. It gets a `nofollow` field and `isNofollow()`. `Project.getLinkPartners` gets a subquery that takes `MIN(l.Nofollow)` over the partner's links for the same URL and date. That way a partner counts as nofollow only when every link is nofollow, which is what "followed link" vs "nofollow only" means. Filter 1 keeps partners that are not nofollow, and filter 2 keeps those that are. `writePartners` stops being static because it now reads the options.

Path mode 2 writes the escaped URL. Mode 3 writes the host from `java.net.URL`, and if the URL is malformed it falls back to the raw URL so nothing breaks. Any other mode keeps the title-or-URL behaviour. With advanced on, the description, escaped, goes after the category, but only when one exists.

The test should check that existing output is unchanged with the defaults. It should check that variant 1 turns the header into "Search engine" followed by the URL `example.com/`. It should also check that filter 1 (up) drops that URL completely, since its count went down (4, -3). The partner options probably deserve a check of their own later, including a partner with mixed follow and nofollow links.